Sharing an image file that has no existing MediaStore entry currently makes the app register a new row in the device's media library. That pollutes the gallery, and it can fail on newer Android versions that no longer accept writes by raw file path. Images that are not already in MediaStore should still be shareable through a content URI, without touching the media library.

For image files, YFileUtils looks up MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path, and reuses that row's id when it finds one. When the lookup misses, it builds ContentValues holding the DATA path and inserts a new row into the external images collection. That insert is the problem. It adds the file to the user's gallery as a side effect of sharing. It also relies on writing the DATA column directly, which newer Android versions restrict, so the insert can probably return null or throw. The share then has no usable URI.

I'll keep the MediaStore lookup, since reusing an existing id is harmless. In the fallback I'll call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Non-image files probably already go through a FileProvider in the else branch. I still need to confirm that the provider is declared with that authority and that its paths XML covers the directories images live in. If it doesn't, getUriForFile throws IllegalArgumentException. The receiving app also needs a read grant on the intent, which I should check. The ContentValues import goes away.

A test should cover two cases. An image with no MediaStore row should produce a URI with the FileProvider authority, and no new MediaStore row should be created. An image that already has a row should still produce the MediaStore id URI.